Logging across the app still goes through the shared common library's LogUtil, including the JavaScript bridge callbacks in the base web activity (showProgress, hideProgress, alterViewShow, AuthenticTimeout, selectPhoto, showPicFromHtml). We want every log call in the app to go through the app's own LogUtil in the com.edu.renrentong.util package. That puts logging under the app's control and means it no longer depends on the library's utility for it. Log messages and behaviour around the calls should stay exactly as they are.

Right now the JS bridge methods in BaseWebActivity log with fully qualified calls to com.valrivel.common.utils.LogUtil.d before doing their work: showing or dismissing progress, reporting a timeout error, clearing cached auth info through WebBiz, cropping a photo, or showing an image. The same pattern appears elsewhere. WangShangZuoYeWebViewForActivity has its own bridge with the same calls, plus d and e calls in its permission callbacks. Many parsers, DAOs, presenters and activities import the library LogUtil directly. The need is to move all of these onto the app-side com.edu.renrentong.util.LogUtil.

Here the calls are written fully qualified, probably to avoid a name clash with another import. So I keep the qualified style and only swap the package, rather than adding an import and shortening the calls. That keeps the change mechanical and avoids touching imports in this file. Where other files already import LogUtil, I swap the import line. The message strings, including the stray trailing quote characters, stay byte-for-byte the same, and so does the code after each log call.

I still need to confirm that the app's LogUtil exposes d(String) and e(String) with the same semantics, and that nothing else in the project still references the library's LogUtil. Other valrivel classes such as GsonUtil, RxPermissions, Parser and DataParseError stay on the library. A compile check is the main test. Beyond that, it is worth checking that invoking a bridge method like hideProgress from the page still emits its debug line through the app logger and still dismisses the progress dialog.